The key status widget's collector no longer matches the widget layout binding or the content model it reads from. The binding's views now have descriptive names instead of generic ones, and the model's readiness and feature checks are exposed differently. The collector must keep showing the key balance on the badge and in the current-amount label, so the key widget keeps building and displaying correctly.

Right now KeyStatusCollector reads the fragment's binding through old names. It sets the badge count through badgeView.setCounter and writes the "balance/cap keys" title into outlineOne. It also calls isRewardedVideoReady() and garteRiaRepository.isEnabled() as functions. In the binding, outlineOne is now keyWidgetCurrentAmount, and the badge field is keyWidgetBadge, a BadgeView. The collector needs to follow both. I will point the title at keyWidgetCurrentAmount and the count at keyWidgetBadge. I will use setCountText, which I still need to check is the BadgeView method that takes the balance. I will switch the two checks to property access, which I think is how the content model and repository now expose them. That also needs a quick look.

The logic stays the same. The whole block is skipped while a rewarded video is ready. The NoKeyFeature check and the cast to KeyFeatureAvailable remain. The counter string is still built from amount_string_format plus the "keys_widget_keys" suffix. Other users of the old binding names, such as the CTA and timer views, probably need the same renaming elsewhere in the collector. A test should check three things for a KeyFeatureAvailable status with the feature enabled: the badge shows keysBalance, the current-amount label reads the formatted balance and cap with the suffix, and nothing changes while a rewarded video is ready.